The jammer cooldown countdown in the team package screen is wrong when the server sends a long timestamp, more than 23 characters. The cooldown appears to end at the wrong moment, and the button can unlock early or late. The countdown should measure against the device's local clock, matching how other trace screens now handle server times.

Right now, when hideCooling is longer than 23 characters, both the cooldown setup and getView pass it through StringUtils.formatTimeString before TimeUtils.string2Millis. That probably only reshapes the string and does not shift UTC into local time, so the millis come out offset by the timezone. Shorter strings go straight to string2Millis, and I leave that branch as it is. GrabTraceDetailActivity is moving to StringUtils.convertUtcToLocal for startTime, so I use the same helper here instead of writing a separate timezone fix.

The comment near the first site says the same rule is repeated in getView and has to stay in step, so I change both call sites together. If they differ, the countdown and the button state will disagree. A test should check that a long UTC hideCooling string gives the same endTime in both places, and that it equals the local instant. It should also check that strings of 23 characters or fewer give the same value as before.